When a teacher sends a whiteboard image to the control host and the upload does not go through, the app leaves the loading indicator spinning forever. This happens when the server reply is not a success, when the reply cannot be parsed, or when the network request fails outright. The teacher gets no feedback and cannot tell that nothing was sent. Every failure should dismiss the loading state with an error message, and a network failure should also show a visible tip. Separately, the classroom log entry for an award should keep the name of the award that was actually given.

Both image-upload paths in ITeaWhiteBoardPresenter only act on the success branch. Inside the parse block, only the success branch goes on to a follow-up call whose error handler calls mView.hideLoadingError. When that condition is false, the if simply falls through. A JSONException is only printed. onFailureCallBack is empty. In all three cases the loading dialog started for the upload is never closed, so the view is stuck. The cure is to make every exit path end the loading state. I add an else branch that calls hideLoadingError, call it in the catch block as well, and in onFailureCallBack both call onShowTip and hideLoadingError with a network-error message. The first method's failures read "图片发送失败". The second method's failures use "图片上传主控机失败". The network case in both uses "图片上传主控机失败，网络异常". I keep hideLoadingError as the single way to close the dialog rather than inventing a new view method, since the timeout branch already uses it.

In the award flow, onSuccess builds the classroom log text by calling mView.getWhiteBoardResultAward().getName() inside the async callback. By the time the response arrives, the view's selected award may have changed or been cleared. That would log the wrong name, or probably throw if it has become null. I capture the name into a final local before issuing the request, so the log uses the award actually sent.

Tests should drive each callback path with a mocked view: a non-success reply, malformed JSON, and a network failure. Each should assert that hideLoadingError is called exactly once with the expected text, and that onShowTip is called on network failure. For the award flow, a test should change the view's award after the request starts and check that the logged name is still the original one.